The test for the 周计划 "添加客户" screen covers listing the day's customers and putting one on the plan, but nothing checks the customer filter that inner accounts get on this screen. If picking a status in the filter stopped reloading the list, or sent the wrong status to the server, no test would catch it. I want a test where an inner account opens the screen, opens the filter, picks "活跃客户", applies it, and the customer list is fetched again with that status in the request. Salespeople rely on this filter to narrow a long customer list while planning their week.

The existing tests sign in, answer myCustInfo.json with CUSTOMERS, navigate to /activity/weekPlanCustSearch with a day, and check the rows and the "+计划" button. The default signed-in user is probably not an inner account, and the comment says the filter exists only for inner accounts. So the new test has to change the stored login after signIn(). I'll take the USER JSON, insert "innerAccountFlag":3 next to "userType":1, parse it with Gson into LoginResponseResult.LoginContent, and save it with UserInfoForCgiUtils.saveLoginContent. I still need to confirm that 3 is the value the screen treats as inner. I prefer this over adding a separate user fixture because it keeps everything else about the user identical.

Next, I open the filter by calling performClick on headerLayout in the screen's binding. I find the MyCustomerFiltersFragment with FragmentUtils.findFragment on the activity's support fragment manager. Before interacting, I wait for the first row with row(recyclerView, 0) so the initial load is finished. That matters because the later assertion looks through all recorded requests. Before clicking, I assert that filter3Child2 reads "活跃客户", so the test fails clearly if the layout's order ever changes, rather than silently picking another status. Then I click it and click applyText.

The test should pin down what reaches the server. I'll await a recorded request whose path ends with myCustInfo.json and whose query contains custStatusNew=11. I'm inferring that 11 is the code for active customers, so I should check that against the fragment's mapping. Matching on any request works because the first load had no status. The class comment also needs a short note that the filter narrows the list. I'll add imports for Gson, FragmentUtils, the fragment, the login types and the utils.